The VoIP animation fragment builds its two coroutine actions, one for the animation result flow and one for the call-state handler, through a shared lambda class that takes a trailing null continuation slot it never uses. The fragment should use the dedicated three-argument action type instead, so that construction is clearer and matches the other call sites.

Right now VoipAnimationFragment constructs ActionSuspendLambda in two places. In the VoipCallState branch it passes callState, this, null and a selector of 1 before handing the lambda to Coroutines.launch on viewScope. In the controls setup it passes callConfig, concreteBinder, this, null and a selector of 2, and wraps the result in VoipCallCoroutine on the lifecycle scope. The explicit null is noise, and the integer selector has to line up with whatever case the lambda dispatches on. What I want is ActionSuspendLambda3, which takes the captured values plus the selector with no continuation argument, keeping selectors 1 and 2 unchanged.

The launch calls stay the same: same scopes, same null arguments, same trailing 3, and the same VoipCallCoroutine wrapper with tag 9. The local stateHandler changes type, so I still need to check that VoipCallCoroutine accepts ActionSuspendLambda3 and that ActionSuspendLambda3 really has both constructor overloads with matching parameter order. A test should confirm that the fragment still reacts to a VoipCallState and that the primary button's call-state handling still works as before.